Scrolling through all of an author's stories goes wrong once the list runs past the second page. Every load after the first asks the server from the same starting point, so the same batch of stories comes back again and again. The stories after that batch are never reached. Each of the author's stories should show up exactly once, in order, as the reader keeps scrolling to the end.

In AuthorAllStories, the load-more request builds its limit as "offset,10". The offset comes from storyIdList.size(). But storyIdList is filled only in the first-page response handler, from that page's story ids, and the comment there says it holds just the first page. So the offset never moves. After a first page of 6, every later request sends "6,10" and gets the same rows back. That explains the repeats and why nothing beyond them ever loads.

The count that tracks how far the reader has really got is authorBreakUpStoriesTemp.size(). That list already gates paging through the size-of-at-least-6 check, and it is probably extended as each page arrives. I'll use it as the offset. I'd rather do that than start pushing later pages' ids into storyIdList, because that list may serve other purposes that still need a look. The comment on storyIdList should stop claiming it drives the offset. I still need to confirm the list grows before the next request is built, or the offset could lag behind. A test should seed one author with more stories than fit in two pages, scroll to the end, and check that each story appears exactly once.